The fragment code uses misleading method names. `resetConfiguration()` on `LiveScheduleFragment` and `ChatListFragment` only creates a new instance. A method called `clearContent()` actually builds the schedule display, or sends a chat message. Readers are misled about what the code does. Names should say what each method actually does.

Right now `LiveScheduleFragment.resetConfiguration()` does nothing but return a new fragment, and its Javadoc even has to warn "Despite its name". `clearContent()` is what `onEventMainThread(SchedulesEvent)` calls once schedules arrive. It resets `onAirIndex` and walks the schedule list to show it, so it clears nothing. `ChatListFragment` has the same factory misnaming. In `EmotionBarFragment` and `EmojiPageFragment`, `resetConfiguration()` attaches listeners, and `clearContent()` sends a chat message with a rate-limit check.

I'm renaming these to `newInstance()`, `showContent()`, `bindListeners()` and `sendMessage()`, matching `GuestWebFragment.newInstance()`, which the pager adapter already uses. This is purely a rename, with no change in behavior. `LiveTabPagerAdapter.getItem` and the comment in `EmojiPageFragment` about call order have to be updated too. I should search the project for any other callers. `bindListeners` is protected, so subclasses that override `resetConfiguration` would probably need updating as well. The existing "Despite its name" Javadoc on the factory becomes stale after the rename and should be reworded. There's no new logic here, so the build compiling is the main check.